On the tutorial's intro screens, the title and description text are swapped: the title view shows the description text, and the description view shows the title. Each screen should show its own title in the title view and its description in the description view, so the tutorial reads correctly.

IntroScreenBindingImpl's private constructor passes bindings[2], bindings[3] and bindings[1] to the IntroScreenBinding superclass. The comment there says the superclass lists the title first. The id table decides which view lands in which slot. Slot 2 is therefore being passed where the superclass expects the title, and slot 1 where it expects the description. That crosses the two ZaltaliaTextView fields. The image in slot 3 sits in the middle and is already correct. I'll swap slots 1 and 2 in the call and rewrite the comment so it states the superclass order rather than defending the swap. I won't touch the id table or the layout, because that would move the mistake somewhere else rather than fix the mismatch in the call.

A test should pin this down visibly. The tutorial test in StartTest can assert that the view with id intro_title on the first screen shows the first entry of R.array.intro_screens_titles. That assertion needs a TextView import.